The TechInfoBinding class still refers to its views through the old field names, rootLayout and confirmPanel. Its parent binding class now names these views panel and promptPanel, so the class no longer lines up with its base. The binding must use the current names so that it compiles again. Tag clearing, rebinding, the pending-binding check and invalidation must all keep working as before.

TechInfoBinding extends ConfirmPanelBindingBase and reaches several views through fields it inherits from that base. In the constructor it clears the lookup tag on rootLayout and registers confirmPanel as a contained binding. It then flushes confirmPanel in executeBindings, asks confirmPanel whether it has pending work in hasPendingBindings, and invalidates confirmPanel in invalidateAll. The base class fields are now called panel and promptPanel, as in the other bindings being aligned with their renamed base fields. So every use of the old names probably fails to compile. I'll switch each use to the new name and keep the logic the same: the same view gets its tag cleared, and the same included binding is attached, executed, checked and invalidated next to mboundView2.

I prefer renaming over adding local aliases or keeping the old fields in the base class, because two names for one view invite drift. Nothing else in the file should change: the dirty-flag values, the mboundView2 handling and the root dataBinding tag stay as they are. I still need to check that the layout XML ids and any callers of confirmPanel or rootLayout elsewhere match the new names. A test should inflate the layout and check that the root's dataBinding tag is this binding and that the panel's plain tag is null. It should also check that pending work in promptPanel makes hasPendingBindings return true.